The main screen code is very hard to read or change. It extends an unclearly named base class and builds its dialogs, billing client, Firebase Messaging calls, analytics event, in-app update check and review prompt through short, unclear classes and fields. The update check also carries its own manager caching and service-connection error handling. I want the main screen written against the public AndroidX, Play Billing, Firebase and Play Core APIs, with the shared listener and state classes given meaningful names. What the user sees should stay the same: the same dialogs, permission checks, billing connection and update and review prompts.

Today MainActivity extends e_2. It calls t() before super.onCreate. It keeps its billing client in a field typed a and connects it with c(...). Most dialogs are built by poking fields on a j_2 builder: g for the message, e for the title, l for cancelable. Buttons go through d(...) and c(...). FirebaseMessaging is reached through c().g(), e() and i(), and analytics through a(bundle). None of these names tell a reader what the call does. The shared state the screen reads, SubscriptionState.pendingNumber and isSubscribed, and listeners like DialogDismissListener2, b and h_2, are just as unclear. The companion classes AutoSendSwitchListener, ConfigSwitchListener and SubscriptionCheckTask have the same problem.

I'll move the activity onto AppCompatActivity and replace t() with supportRequestWindowFeature(Window.FEATURE_NO_TITLE). Every j_2 dialog becomes androidx.appcompat.app.AlertDialog.Builder with setMessage, setTitle, setCancelable and setPositiveButton/setNegativeButton. I keep each text, each non-cancelable flag and each listener index. Permission checks go through ContextCompat.checkSelfPermission. The billing client becomes BillingClient.newBuilder(this).setListener(purchaseListener) with one-time pending purchases enabled, and it connects with startConnection(new MainStartupHandler(this)). The guard that throws IllegalArgumentException when purchaseListener is null goes away, because the field is final and assigned in the constructor. The stray new B_2(1, this) in the constructor builds an object nobody keeps, so it goes too. The analytics call becomes logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle). The Firebase Messaging calls become setAutoInitEnabled(true), getToken() with completion listeners, and subscribeToTopic("notice").

The biggest simplification is checkAppUpdate. It currently locks on a class to build a single shared update component, falls back to the activity when the application context is null, and then either posts a request to a service connection or fails the task with code -9 and, when the PlayCore tag allows ERROR, a log line. AppUpdateManagerFactory.create(this) plus getAppUpdateInfo() covers all of that through the library. So I don't keep a hand-rolled singleton or a duplicate error path. The success and failure listeners stay on the main thread through TaskExecutors.MAIN_THREAD. The review prompt likewise becomes ReviewManagerFactory.create(context).requestReviewFlow() with a completion listener.

For the shared classes, I'm giving them names that say what they do. SubscriptionState becomes SmsStats, and the flag the screen reads becomes SmsStats.subscribed, which is the same flag the switch listeners read and SubscriptionCheckTask writes. DialogDismissListener2 becomes CancelListener, b becomes StartupTask and h_2 becomes PlayStoreListener. ConfigSwitchListener now takes an AppCompatActivity. SubscriptionCheckTask queries with QueryPurchasesParams for "subs" through queryPurchasesAsync. Every caller of the old names across the project has to move at the same time, or the build breaks. I still need to check the files I'm not editing by hand for leftovers.

Edge cases. I'm dropping the showDataSaverWarning() call from onCreate. I need to confirm the warning still appears through onResume, which always follows onCreate, so the user isn't left without it or shown it twice. The early return in onCreate when no phone-number permission is granted stays where it is. The analytics call in onResume still relies on onCreate having set analytics. The NO_FLAGS constant just names a zero flag value.

A test should pin down several things. The first-run guide and defaults dialogs both appear, and the guide can't be dismissed by cancel. The phone-permission and overlay dialogs have the same messages and buttons as before. A billing connection starts in both onCreate and onResume. A SCREEN_VIEW event is logged with the main screen name. checkAppUpdate delivers success and failure to the main thread. The plan label shows "베이직 요금제 사용 중입니다" or the premium text depending on SmsStats.pendingNumber.